The study-plan catalog screen still builds against the old shared-library API. It imports ImageLoader2 from a package that no longer exists, and it uses the title bar's old title and right-view methods. It also asks the server only to fetch the catalog, when opening it should start the study plan. The screen needs to compile and behave like the other pages already moved to the new library, with the plan registered as started when the user opens it.

Right now `start` shows a progress dialog and calls `getStudyCatalog` on `MiscServerApi`. Its callback dismisses the dialog and, when there is exactly one part and it is a test, opens that test directly. `setupViews` sets the top bar title through `setTitle` and attaches a feedback TextView through `addRightView`. It also loads the catalog image with `ImageLoader2` from `app.res.core.image`. Sibling screens such as the video course detail, book oral and consulate pages are moving to `app.res.image.loader.ImageLoader2` and `setCenterText`, so this file has to follow or it breaks the build.

I'm switching the call to `startStudyPlan` with the same catalogId and callback shape. The single-test shortcut and the rest of the success handling stay unchanged, which means the new call probably still hands back the catalog item. For the right-side button I'm using `replaceRightView` and keeping the `false` argument. It replaces anything already in that slot instead of stacking views if setup runs more than once. I still need to check that `startStudyPlan` returns a payload with `getPartList`, and that `MiscServerApi` keeps `getStudyCatalog` for any other callers. A test should confirm three things: opening the screen triggers the start-plan request, a catalog with one test part still goes straight to the test, and the top bar shows the catalog name plus exactly one feedback view.